The login and register tips binder gets the shared `LoginRegisterGlobalViewModel` through lifecycle calls with unclear one-letter names. That makes the code hard to read and hard to check. Other login screens have the same problem. The lookups should read as the normal, named ViewModel lookup. Behaviour must stay the same: the model stays scoped to the activity, and the link is still hidden when the token is invalid.

The binder has two methods, one for the login link and one for the register link. Both fetch the global model with `v.b(fragment.requireActivity(), null).a(LoginRegisterGlobalViewModel.class)` and then read `sourceInfo.getLoginExtra().getTokenInvalidExtra()`. The login method sets no click target when that value is non-null. The register method sets the view to `View.GONE`. Nothing in the names `v`, `b` or `a` tells a reader that this returns an activity-scoped ViewModel. That is a problem here because the model must be the same instance that other screens, such as `BaseLoginFragment` and `BiometricLoginFragment`, get from the same activity. I'm mapping each call one to one onto `ViewModelProviders.of(activity, null).get(...)`. I keep the explicit null factory so the default factory stays in use, and I keep the activity as owner. A broader rewrite to another provider API would be a separate change that could alter scope or factory behaviour.

I still need to confirm that the lifecycle dependency exposes the `of(FragmentActivity, Factory)` overload and accepts null there. The `mainConfigData.e(...)` observer calls in this file have the same unclear naming. I'm leaving them for a separate pass so this change stays limited to the provider lookup. The other fragments that import the same helper need the same import and call changes. A test should check that both links still hide when the token-invalid extra is present. It should also check that the binder gets the same global model instance as the hosting activity's fragments.